The two read-only tests for the peer access point wizard and the settings fragments each build their own read-only browser and count disabled controls in their own way. The wizard test matches only disabled radios, and the fragment test matches disabled inputs and selects. The wizard's plain page also fails on any occurrence of the word "disabled". I want both tests to share one notion of a read-only browser and one count of disabled controls, so they stay consistent as the pages change.

Today PeerAccessPointWizardTest builds its read-only browser inline. It calls editRequest and sets a ComponentContext whose map has readOnly "true". It then counts disabled radios by splitting the page on a regex anchored at type="radio". SettingsFragmentsTest repeats the same browser setup in a private readOnlyBrowser helper. It counts with its own DISABLED pattern, which matches an input or select tag carrying disabled="disabled", through a private count method. The wizard's normal-page test is blunter: it asserts that the text "disabled" appears nowhere, so any unrelated use of that word would break it.

I'll move both pieces into ConsoleWebapp as statics, one returning a read-only browser and one returning how many inputs and selects are disabled. ConsoleWebapp already owns editRequest, so it is the natural place, and it needs the ComponentContext import. Both tests then drop their Map and ComponentContext imports. The fragment test also loses its private helpers and pattern, and the wizard test no longer needs assertFalse. I'm taking the broader input-or-select pattern rather than the radio-only one, because it covers the fragments' selects and still catches radios, which are inputs.

The catch is that the wizard counts now include any disabled select or non-radio input. The assertions must stay at 2 for ProvidePeerEndPoint and 3 for ProvidePeerCellLevelAccess, which probably means those steps disable only their radios. The normal wizard page should assert a count of zero instead of banning the word. I'm leaving the fragment test's plain-text check on TunnelTemplateDetail as it is.